StringNamedList has small bits of leftover clutter. There is an unused local variable in remove(int), and _createNullElement assigns a new element to a temporary Node only to return it at once. The cleanup should leave behavior exactly the same and make the code easier to read. OthersImpl's element factory has the same return-through-a-temporary pattern and should be tidied the same way.

In remove(int), `Object rt` is declared but never used. The method calls _tryCreateList, checks the index against `_list.size()` and throws IndexOutOfBoundsException when it is out of range. The stray declaration just makes a reader look for a use that isn't there, so I'll delete it. In _createNullElement, a Node `n` receives the result of createElementNS, which uses the faces-config namespace from the parent's owner document and `_nullName`, and then `n` is returned. Returning that call directly gives the same result with less noise.

Both edits are semantics-preserving. The namespace lookup and the element name stay the same, and the method still returns the type it declared. OthersImpl's factory method does the same Node-then-return dance with `_OTHERS`, so I'll collapse it too for consistency. No new test is needed. Existing coverage of remove, including out-of-range indexes, and of null-element creation should pass unchanged.